The Realm helpers in SplashActivity, storeListInRealm and updateListInRealm, take their Realm argument as the unclear type io.realm.h0_2. The transaction listener that calls them is typed the same way. These should use the public Realm API so the code is readable, matches the Realm library as it is documented, and does not depend on obscure names.

Right now storeListInRealm and updateListInRealm in SplashActivity's companion take a parameter r of type h0_2, imported from io.realm. Inside they call r.where(NewsRealmObject::class.java) and r.where(SrsRealmObject::class.java) to look for existing items. That is ordinary Realm query usage, so the parameter really should be a Realm. RealmTransactionListener implements g0_2, and its execute method receives an h0_2 that it passes straight to these helpers. That points to g0_2 being Realm.Transaction.

I'll type both helper parameters as Realm and drop the h0_2 import. Realm is already imported here. In RealmTransactionListener I'll implement Realm.Transaction and have execute take a Realm. That is a more direct fix than adding an alias or an adapter. Other code that still uses g0_2 or h0_2 probably needs the same change, and I'll search the project for it. I don't expect any change in behaviour, so a test should check that executing the listener with type 0 stores the list and any other type updates it.